On a phone, the links inside the job-application dialog do nothing. "See my profile" should open the member's profile, with Back returning to the offer. After applying, tapping the company name should open the company's page. Users expect these links to navigate.

BaseRouter.getActivity resolves the host activity from a contract view. It handles a BaseActivity, a BaseFragment, or a BaseDialogFragment, and returns null for anything else. The apply dialog's view is probably a DialogFragment that does not extend BaseDialogFragment. If so, the lookup falls through to null, and the router has no activity to start the profile or company screen from. That would explain the dead links.

The plan is to widen the branch to androidx DialogFragment. That covers BaseDialogFragment too, as long as it extends DialogFragment, which still needs checking. Changing the apply dialog's own hierarchy would be the other route, but it is more invasive. The BaseActivity cast stays, so a non-BaseActivity host still throws ClassCastException, as the existing comment notes. The Javadoc needs the same update. The test should work on a phone-sized config. It should tap the profile link, assert ProfileActivity with the member's name, press back, and assert the same offer activity is current. Then it should apply, tap the company name, and assert CompanyActivity.